Several Robolectric tests for the order flow (the pay test, the make-order test, the anniversary-pool test) each repeat the same seven-step sequence for picking the seed user's delivery address on the make-order screen. They tap 请选择收货地址, open the address picker, wait for its list, pick the "Test User" row and hand the result back to the order. The repeats can drift apart and clutter each test. The aim is one shared way to do this step, used by every test that needs an address, with each test behaving as it does today.

Right now PayActivityTest goes from the cart to MakeOrderActivity and then does the address step inline. It clicks the 请选择收货地址 text, waits for the ChooseAddressActivity intent, builds that activity with Robolectric, waits until its R.id.recycler has children, clicks "Test User" in the first row and calls receiveResult on the order's shadow with RESULT_OK. MakeOrderActivityTest and AnniversaryActivityTest carry the same block word for word. That sequence walks through the user path, and it is the part most likely to change if the picker's layout or the seed data changes. So it belongs in one place.

StandIn already holds the shared user-like steps, such as clickText, await, awaitStarted and the trade-password helper. A static chooseAddress(MakeOrderActivity) there fits that pattern. I prefer it to a base test class because these tests don't share a parent, and StandIn is already imported by all of them. The helper takes the order activity, not a root view, because it needs both the decor view for the click and the activity's shadow for receiveResult.

Once each test calls StandIn.chooseAddress(order), the imports only that block used drop out of the test files. In PayActivityTest those are Activity, RecyclerView and ChooseAddressActivity. In the anniversary test they are Activity, ChooseAddressActivity and the shadowOf static import. StandIn gains the ChooseAddressActivity import. No new test is needed. The existing assertions after the step stay as they are, including the "¥ 10" freight wait and the 36.8 pay amount. They already show that the address really reached the order.